The campaign store-list test is flaky around the town filter and reset. It waits only for loading to finish and two items to appear. That condition is also met by the first unfiltered page, so the test can assert on stale data. The waits should target the right state.

After picking a town, the test waits for `!stores.isLoading && stores.storeItems.size() == 2` and then checks that the town label reads 北屯區. The unfiltered list also yields two items on its first page, so this condition can be true before the filtered result arrives. The later name search would then run against the wrong list. The same holds after reset. Waiting for two items does not tell apart "still showing the town result" from "back to the unfiltered first page".

I'll make each wait name something only the intended state has. For the town, that means `stores.randomPageIds.size() == 1` (the town's own page order is one page) plus the two items of that page. For reset, it means `randomPageIds.size() == 2`, the unfiltered order of two pages. The scroll that follows should then bring the total to three items. I am not adding a sleep or a retry, because those would hide the race rather than close it. The test should pin down the page order as well as the item count. The related home-campaign tests likewise wait for `dialogTasks == 0`, so that no block is still loading when they act.